In the overlay show and hide code of ImmigrationFragment, the three floating action buttons are held in locals named fab, fab2 and fab3. From the name alone a reader can't tell which is the search-filters button, which is the filter-tags button and which is the search-text button. That is easy to mix up when editing these blocks. The same habit of one-letter or meaningless local names shows up in several adapters. I'd like these locals renamed so each name says what it holds. Behaviour should stay exactly as it is: same buttons, same visibility changes, same timing.

Right now each of the four overlay branches in ImmigrationFragment does the same thing. Two of them open an overlay: one for search text, which sets mSearchTextOverlayVisible to true, and one for filter tags, which sets mFilterTagsOverlayVisible to true. The other two close those overlays and set the flag back to false. Every branch looks up the three floating action buttons through getActivity().findViewById with R.id.fab_searchfilters, R.id.fab_filtertags and R.id.fab_searchtext. It casts each to FloatingActionButton, stores them in locals called fab, fab2 and fab3, and sets them all to View.GONE when opening or View.VISIBLE when closing. The numbered names say nothing about which button is which. The only thing tying fab3 to the search-text button is the resource id on the same line.

This is a readability problem, not a bug. The fix I'm choosing is to name each local after the view id it comes from: fabSearchFilters, fabFilterTags and fabSearchText. Anyone who touches these blocks later can then see at a glance which control they are hiding or showing. I'm keeping the names close to the id strings so the link between variable and layout stays obvious.

I could also fold the four copies into one helper that takes a visibility value, or keep the buttons as fields. The repetition clearly invites that. I'm choosing not to do it here. A pure rename is trivially reviewable and can't change when findViewById runs relative to the animation or the flag updates. Pulling out a helper would move code around, and it deserves its own change. Caching the buttons as fields would also raise the question of whether the activity's views are still valid when these branches run. I don't want to settle that in a cleanup.

The same cleanup goes into a few adapters. In DataRuleSummaryAdapter.getItemId, the long l becomes itemId. It still starts at -1l, is set from mIdMap.get(ddr.getCountryICAO()) inside the try, and is returned. So the fallback of -1 when the lookup throws stays as it is. In AutoCompleteLocationAdapter, the empty result list x becomes emptyList. In DisplayDestinationRulesAdapter.getView, the Rule p becomes rule. That rename has to reach every use: the null check, setDisplayRule, both switch statements on getCategory and getPriority, the message rewrite through setMessage, and the final Utils.fromHtml_Versioned call. Missing one would break the build, not behaviour, so the compiler catches any slip.

There are edge cases to watch. Each new local is declared inside its own branch, so the rename can't clash with another local. I still need to check that the class has no field called fabSearchFilters, fabFilterTags or fabSearchText. If one exists, the local would silently hide it, and any code that assumed the field would get confused. The casts and resource ids stay identical, so there is no new null-handling risk. If findViewById returned null before, it still does, in the same place.

No new test is strictly needed for a rename. If tests exist for the overlays, they should pin down that opening either overlay hides all three buttons and sets the matching visibility flag to true. They should also check that closing brings all three back to VISIBLE, hides ll_panel, and resets the flag to false. For the adapters, a test of getItemId should confirm that an item whose country code is missing from mIdMap still yields -1. A check that list messages are rewritten into bullet text should keep passing.